The field supplier for the free-style editing screen has drifted out of step with the code around it. Its single method is no longer the one the action contract it implements expects. It reads a constant from the activity that the activity probably no longer offers under that name. Its null guard on the activity goes through an unclear helper instead of the standard Kotlin runtime check. The supplier should compile and work against the current action contract and activity. It must keep exactly the same index-to-binding-field table and fallback, because every caller relies on that numbering.

Right now the supplier holds an index and a BaseActivity. Each time it is asked for a value, it reads the activity's binding again, casts it to ActivityFreeStyleBinding and returns one field. Indices 0 to 17 map to fields running from clRoot through flAllFunctionFreeStyle. Any other index, negative ones included, falls to flFunctionBig. Before each return it stores a FreeStyleActivity constant into a local z that nothing reads. It then calls Intrinsics.g with the string "this$0" first and the activity second. Intrinsics is not imported, so that name probably resolves to something in the same package.

The problem is that the class no longer fits its surroundings. The companion edits to the activity move it onto the androidx result launcher, the androidx view helpers and the real kotlin packages (Unit, CollectionsKt, Ref). They also drop several in-package helpers. The Action interface this class implements probably now declares invoke() rather than get(), so the @Override on get() no longer holds. The constant the dead store reads needs to be the one FreeStyleActivity actually exposes, which is STABILITY. The null guard should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly, instead of the unclear g.

I considered keeping get() and adding an invoke() that delegates to it. That would leave two entry points and a stale name that callers could keep using, so a straight rename is cleaner. I also considered deleting the unused z assignments outright. I am keeping them, with their comment noting that the value is never read, and only pointing them at the right constant. That keeps this edit to renaming and retargeting and leaves the per-case behaviour alone. The unchecked fallback to flFunctionBig is a real hazard, and the existing comment already says a caller's typo goes unnoticed. Changing it would alter what out-of-range callers receive, so it needs its own change rather than being folded into this one.

One detail needs care. The old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the call, or the check would test the string literal and never the activity. Doing the swap in all nineteen branches keeps every case identical in shape. It also keeps the check happening before getBinding() is touched, so a null activity fails at the guard rather than deeper in.

Other code has to follow. Any caller invoking get() on this supplier, or on Action in general, must switch to invoke(), and I need to look through the callers for that. FreeStyleActivity must really declare STABILITY as a static int, which I still have to confirm. The in-package Intrinsics, if it exists, may become unused elsewhere, so that needs a look too. The kotlin stdlib has to be on the compile classpath for the new import, which the activity's own kotlin imports suggest it already is.

A test should pin the table down. Each index from 0 through 17 should return the same view object as the matching binding field. An index just past the range, and a negative one, should both return flFunctionBig. Because the binding is read on every call, swapping the activity's binding between two invoke() calls should change the result. A null activity should raise the standard Kotlin null-parameter failure that names "this$0", which proves the arguments were passed in the right order.